Every in-game event popup in the UI tick loop (raids, envoys, the sage, foreign visitors, festivals, tea and noh gatherings, the daily login bonus, visiting characters, hawking and yabusame results, battle defeats) builds its message dialog with property names that no longer match the shared message dialog used across the app. The file therefore fails to build, and none of these popups can appear. Bring these call sites in line with the shared dialog. Each popup must keep its title, message, request code and "OK" button. The login-bonus and visitor popups must still hand their data bundle to the result handler.

This runnable drives most of the game's timed events. Almost every branch follows the same pattern. It creates a MessageDialog on the activity and sets title, message and a requestCode: 101 for defeats, 102 for hawking and yabusame results, 110–133 for visitors and events, 100 for the spouse affinity check. It sets positiveLabel to "OK" and calls show(). Two branches also attach a Bundle through setArgs: the login bonus (requestCode 123) and the visiting character (requestCode 125). The result handler probably needs that data to grant the reward or process the visitor.

The problem is that the dialog callers across the project are being brought onto one MessageDialog in the dialog package. Some callers import it from dialogs or dialogbuilders today. On that class the button captions are positiveText and negativeText, and the extra data is a plain params field, not a setArgs method. So positiveLabel and setArgs here no longer resolve. I need to rename the assignments: positiveLabel becomes positiveText, and setArgs(args) and setArgs(bundle) become assignments to params. I still need to check the import at the top of this file and make sure it points at dialog.MessageDialog and not one of the older packages.

One option is to put positiveLabel and setArgs back onto the dialog class as aliases, so this large file could stay as it is. I'd rather not. That leaves two names for the same caption and two ways to attach data, and the other callers are already moving to the new names. DataSyncTask, TeaEventClickListener, MenuItemClickListener, RomaBattleButtonListener, BattleButtonListener2 and CardResultRunnable all switch to positiveText, negativeText and params. One vocabulary across the app is easier to maintain than a shim.

This is a pure rename, so behaviour should not move. Every title, message string, requestCode and "OK" caption stays as it is. The busy flags, the prefsEditor writes for loginBonusDate, and the clearing of startCount or points after an award all stay untouched. The one ordering detail that matters is in the bundle branches. params has to be assigned before show(), as setArgs was, so the bundle is there when the dialog is created and when its result comes back for 123 or 125. No branch here sets a negative caption. The only negativeText users are the confirmation dialogs in other files, and they keep their "キャンセル" caption.

Beyond this file, the click-handler rename from ButtonClickListener to ClickDispatcher is happening in the battle listeners and CardResultRunnable. It does not touch anything here, but the whole set has to land together for the project to build. I should also search for any remaining positiveLabel, negativeLabel or setArgs references on MessageDialog. There may be leftover imports of the dialogs or dialogbuilders packages in files I haven't opened yet.

As for testing, the first requirement is that the project compiles with no remaining references to the old names. After that, a test should confirm a few things. The shared dialog shows "OK" as its positive button when positiveText is set. The bundle placed in params reaches the result callback for requestCodes 123 and 125. The requestCode reported back for a sample of events, such as 110, 112 and 101, is the one set here. It would also help to drive a login-bonus tick and check that loginBonusDate is still written and the popup appears only once per day.